The money list pages through its records, but the page counter moves forward whenever request parameters are built, not when a page actually arrives. If a load fails, the next load more skips a page, so those records never appear. A page should be requested again until it loads, with numbering still starting at 1 after a reset.

Right now the params getter in MyMoneyPresenter builds its map with "${++page}". Every read of params moves page forward, whether or not the request succeeds. The existing comment already warns that reading params twice skips a page. The real user-facing problem is a failed request: page has already moved, so the next attempt asks for the following page and one page of records is lost. I'd rather not patch this by rolling page back in an error callback, because that keeps the fragile side effect in a getter and spreads the bookkeeping around. Instead, page will mean "last page loaded successfully": params sends page + 1 with no side effect, and startRequest's success callback does page++ right after finishLoad.

A reset to 0 still yields "1", and the following load more yields "2". The increment sits before the it.data null check, so a successful response with null data still counts as a loaded page. I should check that the refresh path still sets page to 0 before reading params. Two overlapping requests would now send the same page number. That probably can't happen here, but it's worth confirming. A test should check that a failed load more followed by a retry sends the same page, that reading params twice doesn't change the value, and that the refresh-then-load-more sequence sends 1 and then 2.